Ad slots such as the one in the city manager show whatever a single source returns, even though the ad server configures each slot with several sources that are meant to bid against each other. For the city manager slot the server lists Baidu 7100001 and GDT 7100002, both bidding. The slot should load both, show the ad with the higher bid, and tell the losing source it lost and at what price. That way every slot earns the best available price, and each network gets the win/loss feedback that bidding requires.

Today the city manager test only checks that the ad container ends up visible with one child. It never checks which source filled the slot, or whether the other bidder heard anything back. The ad worker probably takes the slot's sources in order and stops at the first fill, so a cheaper Baidu ad beats a GDT ad that bid more. To fix this, the worker has to use the server's per-slot config, treat the bidding items as a group, wait for their responses, compare their ecpm, render the winner, and report the loss to every other response with the winning price.

In the test I make GDT's stub bid 300 while Baidu's stays 100, and reset it in tearDown, because the stub value is static and would leak into other tests. I then assert two things. First, the rendered view names "GDT 7100002". Second, the Baidu response for 7100001 carries a fail reason of "300", so the loser is told the winning price. Asserting only the winner would let a missing loss report slip through.

Other tests shift with this behaviour. In the red packet test, a Baidu no-fill is no longer enough to dismiss the dialog, since GDT can now fill the slot. Both sources have to be set to no-fill there, and both reset afterwards. The AdWorker tests stop passing a local bidding flag and use position ids the server config knows. Since loading now waits on more than one source, they also wait until the container has a child instead of idling the looper once. The wallpaper list probably cannot rely on its ad row filling synchronously any more, so that test checks the row's loading image instead. A feed slot with a hidden position still needs to keep the feed layout after launch.